The music sheets in the media composer need activity-scoped services: song selection, a music player, a factory for the browse list's adapter, and the row dependencies that list uses. The activity component provides none of these today, so the browse sheet has nothing to draw them from.

Right now the activity component only holds its owner activity and exposes it through the static getOwner. The app component is gaining app-wide music services, a shared song selection manager and an app-level music player. But the browse sheet's adapter needs three token-holder row dependencies, and its factory has to be tied to the activity that owns the list. That state belongs to the activity's lifetime, so it should live on the activity component rather than the app component.

I plan to add lazy providers the same way the app component declares them. Each service gets built on first use and cached for that component. The song selection factory takes the component itself. The recycler adapter factory needs a BaseActivity, so I cast getOwner(this), which assumes every owner is a BaseActivity. Probably true, but I should check that. The activity-level music player sits alongside the app-level one, and I need to confirm callers pick the right one. A test should show that one activity's providers return the same instance on every call, and that the browse sheet's adapter gets its row dependencies from them.